Embedding TrueType/OpenType fonts loaded from .ttf or .otf files is needed so that text can use any installed or bundled font, and so that documents, including PDF/A ones, carry the glyphs they use. These fonts have to be written as Type0 fonts with Identity-H encoding: a descendant CIDFont, a font descriptor and an embedded font file stream. Code outside the core font class, such as the text and font-file writers, has no shared way to get the PDF names these dictionaries need. It should get them from one place instead of each writer keeping its own copy.

Today the abstract Font class holds the standard-font singletons and an encoder, and it takes a uid in its only constructor. It uses helpers such as getTextType, getTextFont, getTextSubType, getTextLength, getTextFilter and getTextFlateDecode. Their visibility still needs a look, but they are probably meant for subclasses in the same package. Nothing in Font today knows the names a Type0 font needs. That means Type0, BaseFont, Encoding, DescendantFonts, CIDFontType0/2, CIDSystemInfo with Registry/Ordering/Supplement, FontDescriptor, DW, CIDToGIDMap, and the descriptor keys Flags, FontName, FontBBox, ItalicAngle, Ascent, Descent, CapHeight, StemV and CIDSet.

The new OpenType support lives in the text package. OpenTypeFont subclasses Font there, so protected statics would reach it. Helpers like FontTableWriter, which writes the FontFile2 stream with its Length, Filter and FlateDecode entries, are not subclasses, and neither are the outline classes. Protected access alone does not help them. So I put the names in Font as protected static byte arrays, for subclasses. Beside them I add public static accessors named by the PDF key, such as pdfNameType0 and pdfNameLength, which package-external writers can call. For Type, Font, Subtype, Length, Filter and FlateDecode, the accessors just forward to the existing getText helpers. That keeps a single source for each name and avoids a second copy of those bytes.

Another option is to make the byte arrays public fields. I prefer methods. That way Font can still change where a name comes from, as the forwarding ones already do. The names also read clearly at call sites like writer.writeName(Font.pdfNameFilter()). UniJIS-UCS2-H stays protected with no public accessor, since nothing outside a subclass needs it yet.

I also add a Font(Encoder) constructor that gets its uid from newUid(). Most new fonts don't care about their uid, so they can skip passing one. OpenTypeFont still passes Resource.newUid() explicitly to the two-argument constructor, and both paths end up in the same place.

There are a few edge cases. The arrays come from String.getBytes() with the default charset. Every name here is plain ASCII, so the bytes should be the same on any platform the library probably targets. The accessors hand out the shared arrays themselves, not copies. A caller that writes into one would corrupt every later document. I accept that for speed, as the existing text constants probably do. But callers must treat the results as read-only. Names must be written through writeName so the leading slash and any escaping stay the writer's job. The bytes here carry no slash. Beyond this class, the Type0, CIDFont and descriptor writers in the text package have to switch to these accessors. Any duplicate name tables in that package need a look and should be dropped where they match.

A test should check that each accessor returns exactly the ASCII bytes of its PDF name, for example that pdfNameCidToGidMap gives CIDToGIDMap. It should also check that the forwarding ones match the existing getText helpers byte for byte. An end-to-end test should embed a TrueType file and check the output. The font dictionary should have Subtype Type0 with DescendantFonts, a CIDFontType2 child with CIDSystemInfo and CIDToGIDMap, and a FontDescriptor with FontBBox, Ascent, Descent, CapHeight, StemV and, for PDF/A subsets, CIDSet. The FontFile2 stream's dictionary should hold Length as a reference, a Length1 entry and a FlateDecode filter.